The reminder line on the settings screen uses two different prefixes. Right after picking a time it reads with one label, but when the screen opens with the reminder on, or is reopened, it shows another. The line should read the same in every case.

When the reminder status is on and a time is stored, SettingActivity builds reminderTimeText from getString(R.string.reminder_time) plus the stored time, which defaults to "09:00 PM". The path that runs after the user confirms a new time already uses R.string.reminder_label. The settings test shows this: after choosing 07:30 AM it expects the reminder_label prefix on the current screen, but the reminder_time prefix on a freshly opened settings(). The tests pin down this inconsistency instead of catching it. The cause is simply the wrong string resource in the initial-display branch.

I'll switch that branch to reminder_label so both paths share one label, instead of moving the time-picked path over to reminder_time. Then I'll update the two test expectations: the default "09:00 PM" check on first open, and the reopened-screen check after setting 07:30 AM. Together they should show that a fresh screen and a just-edited one read identically. Whether reminder_time is still used anywhere else needs a look before anyone drops it.